The share handler still reads the share text and link through the old single-letter database calls and catches the old exception class, and it shows errors through ToastUtil.showMessage. The rest of the app is moving to the readable xUtils DbManager API and the renamed toast helper. Share should keep working and keep the same error toasts after that move.

Right now ShareBoardClickListener looks up two GlobalCfgBean rows through fragment.database, one with paraname "app01_shared_content" and one with "app01_share_url", using the opaque d/a/f chain. It catches org.b.e.b. Both rows start as null. If the content row is still null, it shows "获取分享内容失败!" and returns. Otherwise a null URL row shows "获取分享链接失败!" and returns. Files like AboutUsActivity, GlobalCfgResponseHandler and AppConfigManager are switching to DbManager with selector/where/findFirst and catching org.xutils.ex.DbException. This class has to follow the same pattern, or it won't compile once the old library is gone. I'll use the same mapping the other files use: d to selector, a to where, f to findFirst. The catch becomes the fully qualified DbException, and ToastUtil.showMessage becomes ToastUtil.show.

The control flow stays the same. The content check still comes first, so if both rows are missing only the content message shows. A throw from the first query still leaves both values null and ends at that same toast. Two things need a check: fragment.database should probably now be typed as DbManager, and ToastUtil.show needs the same (view, text, int) signature. A test should cover each missing row and confirm that with both rows present the code reaches ShareAction.